Several billing classes declare local variables that are never used. Examples are a `tag` read from `ServiceContainer.logTag` in the purchase notification methods, and similar leftovers elsewhere. They clutter the code and produce compiler and lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In `PurchaseNotifier`, both `notifyReturned` and `notifyRepudiated` begin by assigning `ServiceContainer.logTag` to a local `tag`. Nothing in the methods ever uses it. It looks like a logging statement that was dropped but whose setup line stayed. `MerchandiseSlots` has the same leftover in otherwise empty `else` branches. `BillingServiceConnection.onServiceConnected` has an unused `checker` local too. I am cleaning all of these up together so the warnings disappear in one pass, rather than adding the logging back. Nobody asked for logging, and putting it in would change what gets emitted at runtime.

Reading a static field has no side effects worth keeping. Deleting these declarations therefore leaves the listener loops, the `synchronized` behaviour and the Purchase construction exactly as they are. In `MerchandiseSlots`, the `else` blocks hold nothing else, so the whole branch goes. The existing tests for listener notification and purchase building should keep passing unchanged. No new test is needed beyond confirming that the code compiles without unused-variable warnings.